File creation and file copying in FileUtil fail in two ways. First, `createFile` finds the parent directory by looking only for a backslash. A path that uses forward slashes, or a bare file name with no directory, crashes with a string index exception instead of creating the file. Second, the copy and move helpers leave file handles open whenever reading or writing fails partway through. Creating files should work for both separator styles and for plain names in the current directory. Every copy and move should release its files even when an I/O error occurs.

`createFile` takes everything before `fileName.lastIndexOf('\\')` as the directory, creates it if it is missing, and then creates the file. If the name contains no backslash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That covers two ordinary cases: a Unix-style path such as "out/data.txt" and a bare "data.txt". The method never gets as far as the file. The same name written with a backslash works, so the only problem is how the separator is found.

I want the last separator of either kind, so I take the larger of the backslash and forward-slash positions. That also handles mixed paths such as "C:\dir/sub/file.txt". When neither is present, the file belongs in the working directory, so I use "." for the directory instead of slicing the string. The existing exists-or-create check then sees a directory that already exists and continues. Parsing with `new File(fileName).getParentFile()` would also work, but it returns null for bare names and follows the platform's separator rules. Keeping the string approach with both characters changes less of the method's behaviour.

One case I should check is a name whose only separator is at position 0, such as "/file". That yields an empty directory string, the same as "\file" does today. That behaviour is not new, but it is worth covering in a test so it does not get worse.

The other problem is stream handling. `copyFile` in both its forms, `moveFile` in both its forms, and the recursive directory copy all open a `FileOutputStream` and a `FileInputStream`, loop over `read` and `write` with a 4 KB buffer, and call `close()` at the end. If `read` or `write` throws, neither stream is closed. In the single-file methods the output stream is opened first, so if the source cannot be opened, the already-open output stream is never closed. I am wrapping each pair in try-with-resources. I keep the opening order each method has now: output then input in the copy and move methods, and input then output in the directory copy. The resources close in reverse order on every exit path. The loop body and the use of `hasRead` stay as they are, so the bytes copied do not change. The 4 KB buffer is allocated outside the try, as before.

The order of steps in the move methods matters. `result = true` and the `delete()` call come after the try block. Both streams are therefore closed before the source is deleted, which matters on systems that refuse to delete an open file. If copying throws, the exception propagates and the delete is never attempted, which matches the current behaviour. Opening the output stream still truncates an existing target, which is how `isCover` overwrites. That happens before the input is opened, as it does now. All these methods already declare `IOException`, so their signatures stay the same, and callers should not need changes.

For tests, `createFile` should be pinned with a forward-slash path whose parent does not yet exist, a backslash path, a mixed path and a bare file name. Each should leave the file on disk without throwing. For copying, a multi-buffer source whose length is not a multiple of 4 KB should produce an identical target. Copying over an existing file with `isCover` should overwrite it. A move should leave only the target file. A copy whose source is missing should throw, and afterwards the target should be deletable, which shows its handle was released.